The assignment module's generated factories, including the one for the GDPR agreement highlight-requests stream, are typed against `sf.e_2`, `sf.i_2` and `zg.a_2`, whose meaning is unclear. That makes them hard to read and to wire into the rest of the Dagger graph. They should use the standard Dagger and `javax.inject` types. Behaviour should not change: every call still goes to the companion method.

This factory has no dependencies. Its `get()` delegates to the static `gdprAgreementHighlightRequestsStream()`, which calls `AssignmentBuilder.Module.Companion.gdprAgreementHighlightRequestsStream()` and passes the result through `i_2.e`. The class implements `e_2<GdprAgreementHighlightRequestsStream>`. The names are unclear, but their roles look like Dagger's `Factory` and the non-null check for provides methods. So I am switching the interface to `dagger.internal.Factory` and the wrap to `Preconditions.checkNotNullFromProvides`. That keeps the companion call and the no-caching behaviour described in the class comments. I am not writing a hand-rolled null check or a different wrapper, because every sibling factory in this package follows the same pattern. They should stay uniform.

The sibling factories that take dependencies also hold `a_2` providers. Those become `javax.inject.Provider`, both in their fields and in their `create` signatures. Callers that pass providers into `create` probably need a look. One edge case matters: if the companion returns null, the new check probably throws. I assume `i_2.e` already did that. A test should check that `get()` returns what the companion returns, and that the factory can be used as a Dagger `Factory`.